The canvas class keeps two private flags for text entry and exposes them through static accessors called getDFlag, setDFlag, getCFlag, setCFlag and refreshScreen. None of these names says what it does. One flag asks the engine thread to wipe the input buffer. The other marks that a letter is still being cycled on a key. refreshScreen only advances the digit position, so its name misleads anyone reading the engine loop. Please rename the flags and accessors so the letter-entry logic can be followed. Behaviour must stay exactly the same.

Today the canvas holds firstRun and digitMode. The engine thread's loop reads getDFlag. When it is true, the loop fills dataBuffer with -33, zeroes digitPos and letterIndex, and calls setDFlag(false). So firstRun is really a pending request to clear the buffer. The entry to screen 42 sets it true, and the buffer refill code and the transition thread set it false. digitMode is set true by setCFlag whenever lastIndex or currentOption changes while a key is active. It is cleared once the same key has been held still for 1000 ms, and at that point refreshScreen advances digitPos. So digitMode means a letter is still being composed, and refreshScreen commits that letter.

I will rename the fields to clearPending and composing. The accessors become isClearPending, setClearPending, isComposing and setComposing, and refreshScreen becomes commitLetter. I also need to update the comment at the screen-42 entry. I am keeping the static accessor pattern rather than making the fields package-visible. That keeps the change a pure rename, and other classes still go through the same narrow entry points. The setters keep returning the value they store.

Every caller has to move with this. The engine loop and the transition thread both use these accessors. I still need to search the project for any other reference to the old names, because a missed one will not compile. No behaviour should change: the field initial values stay as they were, and so do the 1000 ms commit threshold and the -33 fill. A useful test sets clearPending and checks that the engine empties the buffer and then drops the flag. A second test checks that holding one key for at least a second advances digitPos exactly once and clears composing.